On a Unix host, loading a component's change description fails. For a component named "comp", the reader should load comp_types.xml and then comp_vars.xml from the bin directory under JBOSS_HOME. It does not find them, because it builds the paths Windows-style and reads JBOSS_HOME with shell quoting still attached. Dynamic updates of stateful beans, which need these files, should work on Linux as well as on Windows.

The reader takes JBOSS_HOME from getEnv(). It then hands dom4j a string made of url + "\\bin\\" + filename + "_types.xml", and does the same for _vars.xml. On Linux a backslash is an ordinary filename character, so the path points at nothing useful. dom4j's read(String) also treats its argument as a URL or system id, not as a plain path. I will build the bin directory once with File.separator and pass File objects to reader.read. That fixes the separator and removes any URL interpretation for both files.

The second problem is in getEnv. It splits each line it reads at the first '=' and stores the key and value. When the environment is printed by sh (dash), values come back quoted, as in JBOSS_HOME='/opt/jboss', so the quotes end up inside the path. I will strip a single pair of enclosing single quotes, but only when the value is longer than one character and both starts and ends with a quote. That leaves unquoted values and a lone "'" untouched. It does not undo escaped quotes inside a value, which is probably acceptable for install paths.

A test should put CounterBean_types.xml and CounterBean_vars.xml under JBOSS_HOME/bin and check that deactivated stateful state carries over to the next version on a Unix host.